When a large push is sent in slices from a background coroutine and the receiving side goes away partway through, the RemoteException thrown by handle.onPush is left uncaught and escapes the coroutine. That failure should be caught and logged, not left to crash or vanish silently.

Right now sendPush launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) for sliced pushes. Inside it, it builds a pushId from System.currentTimeMillis(), sends a head, then loops sending body slices through handle.onPush and counts them with sendCount. Each of those calls crosses a process boundary and can throw RemoteException, most likely when the observer's process has died. The scope has no exception handler, so such an exception probably reaches the default uncaught-exception handling instead of being handled here.

I'll wrap the whole coroutine body in one try and catch RemoteException, logging it with LogUtils.error(logTag, e). A single catch around everything fits: once one onPush fails, sending the rest of the slices to a dead observer is pointless, so the loop should stop. I'm not adding a CoroutineExceptionHandler on the scope, because it would catch every kind of failure, not just the remote one. Other exception types still propagate as before. A test should have onPush throw RemoteException partway through the slices and check that the error is logged and no further slices are sent.